The singleton component can build a Retrofit-backed BeerDataSource over BeerApi, but it has no way to build the search service source. The dependency provider that needs it (SwitchingProvider case 6) cannot get one from the component, so search-backed features cannot be wired up.

SingletonComponent already has a static factory for BeerDataSource. That factory asks createRetrofit() for a BeerApi implementation via b(...), passes the result through m_2.e with the "create(...)" message, and wraps the cast BeerApi in the data source. Search has no matching factory. So I am adding one with the same shape: take the component, create SearchApi from the same Retrofit instance, apply the same m_2.e check, and return a new ApiServiceSource holding the SearchApi. The method name createDatabaseHolder is unclear given what it returns, but I keep it because the provider side probably calls it by that name. I will say in the doc comment that it mirrors SwitchingProvider case 6.

Reusing createRetrofit() keeps the base URL and client configuration shared. The imports for SearchApi and ApiServiceSource have to come along with it. A test should check that the method returns an ApiServiceSource that wraps the Retrofit-created SearchApi. It should also check that the null-guard rejects a null create result.